The log stores give their row-count methods numbered names: count2 on AppActLogStore and count3 on PageOnlineLogStore. Nothing in the names says how the two differ, and readers stop to wonder whether other variants exist. Each store should expose its row count under one plain, consistent name.

AppActLogStore.count2 returns the number of rows in app_act_log and returns 0 when the query fails. PageOnlineLogStore.count3 works the same way for its own table. The digits add no meaning. Each store has only one counting method, so a plain count() on each class is clear and reads the same on both. A shared interface or base class is an option, but it would be more structure than a rename needs.

Every caller has to move to the new name. Inside AppActLogStore, deleteLog logs the count before and after its delete, so both calls and the comment that explains holding the helper reference while count acquires and releases it need updating. AppActUploader checks dao.count2() against 10, and OnlineTimeUploader checks dao.count3() against 10. Both switch to count(). Behaviour stays the same, including returning 0 on failure, so the existing tests only need the new names. A search should confirm that no other references remain.